Many signal getters in our CAN message classes wrap the base accessors in casts that do nothing, such as `(int) getIntValue(...)` and `(float) getFloatValue(...)`. The status getters `getTTS_BlockId` and `getTT1_Stat` through `getTT15_Stat` in the FMS1_ICUC_SFTP message are examples. These casts add clutter and set off "unnecessary cast" warnings. They also suggest that a value could be truncated when it cannot. I want these getters to return the accessor's result directly, across all message classes, with no change to any returned value or public signature.

Today every status getter in FMS1_ICUC_SFTP returns `(int) getIntValue(field)`. That covers `getTTS_BlockId` and `getTT1_Stat` through `getTT15_Stat`. A few of these getters carry comments saying the cast is lossless because the field is only 3 or 4 bits wide. The same pattern appears in other messages. CPC_EDB01_HYBRID, CVW_CLCS_SFTP, CVW_CLCS_HYBRID, MCM_C29_SFTP, ET1_MCM_MFTBC_CANTER, CVW_BS_FMS, DC1_MUX1_SFTP, TPCM_BAM, EEC2_MCM_MFTBC_CANTER, VCU_A02_MFTBC_CANTER and EMM_Rq1_BMS_AR2_CANTER all do it. The float getters do the same thing with `(float) getFloatValue(...)`.

The cast only does anything if the accessor returns a wider type than the getter. I'm dropping it on the basis that `getIntValue` yields an int and `getFloatValue` yields a float. Before I commit, I need to confirm the declared return types in CANMessage and in GenericMessage, which TPCM_BAM extends. The two base classes may not agree. The compiler enforces this: if either accessor still returned a long or a double, the bare return would fail to compile. It would not silently narrow. That makes the edit safe to do mechanically, because any place where I'm wrong shows up at build time.

I could keep the casts and just suppress the warnings. I could also add a typed helper per signal width. Neither is worth it. The casts carry no behaviour, and keeping them suggests that truncation is possible. Removing them keeps each getter a single plain delegation. The getters keep their `int` and `float` return types, so callers see no difference.

On edge cases, nothing here depends on value ranges. A 3-bit `TT1_Stat` still comes back as 0..7, and a 4-bit `TTS_BlockId` still comes back as 0..15. Wider signals behave the same way. Examples are `PwrVehWeight_Cval_CLCS`, whose comment cites a largest scaled value of 642550, and the PGN and message-size fields in TPCM_BAM. They pass through exactly as before, because the value already arrives in the target type. Offset signals such as `EngCoolTemp_Cval` (raw minus 40) keep whatever sign the accessor produces. The setters stay as they are.

Other files change too. The pattern is widespread, so I'll search the whole project for `(int) getIntValue` and `(float) getFloatValue` in both spacing styles and treat every match the same way. Several comments in this file and elsewhere still explain why "the cast" is lossless. In CVW_CLCS_SFTP, a comment says the cast drops the upper half of a long. Once the casts are gone, that wording will be stale or misleading. Those comments probably need rewording later, so they describe the field width rather than a cast.

For tests, the goal is to pin down that the values themselves are unchanged. For a handful of messages, I'd set raw signal values at the edges of each field and read them back through the getters. For FMS1_ICUC_SFTP that means 0 and 7 for a `TTn_Stat` and 0 and 15 for `TTS_BlockId`. I'd also include a wide field like `PwrVehWeight_Cval_CLCS` at its top value, an offset field like `EngCoolTemp_Cval` at raw 0, and a scaled float like `AccelPdlPosn_Cval` at raw 125, where its comment gives 50.0. A clean compile across all touched classes is the other half of the check. It confirms that the accessor return types really match the getters.